Several test classes open a logged-in game session the same way. Each launches the game, taps the login button and waits for the "账号登录成功！" toast. UcChannelTest keeps this in a private helper, but OrderManagerTest and UploadServerTest copy the three steps inline. When the login flow or its confirmation text changes, every copy has to be found and edited, and one could drift. The test driver should offer a single shared way to start the app already logged in. All these tests should use it, so the login sequence lives in one place.

Today UcChannelTest has a private loggedIn() helper. It calls AppDriver.launchGame(), taps "login_btn", waits for the "账号登录成功！" toast and returns the driver. Most of its tests start with it. OrderManagerTest and UploadServerTest cannot reach that private method, so each repeats the same three calls at the top of its test. The login sequence is really a property of how the driver brings the app up, not of any one test class, and that placement is why it got duplicated.

I could make UcChannelTest's helper public static and have the other classes call UcChannelTest.loggedIn(). OrderManagerTest already reaches into UcChannelTest.PayScreen, so there is precedent. But that ties unrelated tests to one test class for a driver concern. The better home is a static factory on AppDriver itself, next to launchGame(). I'll call it launchLoggedIn() and document that it logs in through the game's login button, which is the UC package's flow. The body stays exactly the same, so behaviour doesn't change: same tap, same toast wait, same exception propagation.

Then I remove the private helper from UcChannelTest. Each test that used it switches to AppDriver.launchLoggedIn(): loginPostsTheSessionAndKeepsTheResult, switchAccountLogsOutAndIn, the three pay tests and bindZoneSubmitsTheRoleToUcAndUploadsIt. The inline sequences in OrderManagerTest and UploadServerTest collapse to the same call. Tests in UcChannelTest that don't log in first keep calling launchGame() or whatever they use today; I shouldn't touch those. The until(app, list) helper stays private, since nothing else needs it. I should grep the project for any other copies of the tap-then-toast sequence.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are the check. The login test asserts that the "api/login" request token matches the stored LoginResult's third-party account id. The upload test reads getUserId() right after login. These should pass unchanged, which confirms the shared factory leaves the app in the same logged-in state as before.